The playback interfaces that VodRecordImpl implements, including VodSource, SportsItem and the shared playable contract, now declare their data as Kotlin properties instead of getter functions. VodRecordImpl still hides its fields behind private vals with hand-written getters, so it no longer fits those contracts. Records also build their analytics through their own VodRecordAnalytics types, while other playables report through MediaMetadata2. VodRecordImpl should match the property-based contracts and report analytics through the same MediaMetadata2 source as other playables. Equality, hashing, the free-offer check and the toString output must behave as they do today.

Today VodRecordImpl keeps pid, items, startTime, endTime, location, league, sport, channelId and genre in private vals. A matching getPid(), getItems() and so on overrides each one. getStadium, getPosterUrl, getMatchName and getVideoUrl return other fields: brandV4ID, programmingType, shelfMachineName and regionEntitlementId. The analytics object is a VodRecordAnalytics. It is a VodRecordAnalyticsImpl built from analyticsData with a null vodAnalytics, or a FallbackRecordAnalytics over pageAnalytics when analyticsData is null. The contracts have moved to properties, and VodPlaylist and AbstractPlaybackMetadata are being converted the same way. So these function overrides no longer match anything, and the separate record analytics type stands apart from the MediaMetadata2 source the others expose.

For the fields that map one to one, the simplest fix is to make the existing vals `override val`. The init block keeps assigning them exactly as now, and the trivial getters can go. The derived values become getter properties over their backing fields: stadium, posterUrl, matchName, videoUrl and isOngoing. videoUrl can be typed as a non-null String, because regionEntitlementId is always filled with at least an empty string. getOfferType, getContentType and getSource2 stay functions. As far as I can tell the contracts still declare those as functions, but I should confirm that when compiling.

For analytics, AbstractPlaybackMetadata is replacing its inline MediaMetadata2 object with VodAnalyticsImpl(pageAnalytics, vodPlayableAnalytics). I want records on that same class, built with pageAnalytics and a null vodAnalytics. The player section carries no item analytics, so every collection-based lookup should return null, as it does now. I prefer this to keeping VodRecordAnalytics and adapting it to MediaMetadata2. That would leave two parallel implementations that could drift apart. It would also keep the record-only fallback type alive just for this class. The field's type becomes MediaMetadata2, and `source` returns it.

One thing needs a careful look. The current code prefers analyticsData over pageAnalytics when analyticsData is present. After this change, pageAnalytics is the only input to the record's source. I need to check whether analyticsData and pageAnalytics can differ for a record, and whether anything downstream reads values that only VodRecordAnalyticsImpl produced. The gateway has a VodRecordImpl branch in getDurationText that reads shelfAnalytics, and that does not go through this source. Other callers of getSource on records still need a look. I also need to check whether analyticsData is still used anywhere else in the class once this assignment stops using it.

The other overrides have to follow. equals already accepts any VodSource with the same guid, and hashCode hashes only the guid, so both switch to the guid property. Otherwise equal instances could hash differently. isOngoing keeps its case-insensitive match on "free". Its null offer type still compares unequal and yields false. toString keeps the same text but reads pid, items.size, locked, progress and duration as properties. The VodRecordAnalytics import goes away, the MediaMetadata2 import comes in, and callers using getPid(), getItems() and the rest on records need to switch to property access.

Tests should pin down the following. A VodRecordImpl equals another VodSource with the same guid, and their hash codes match. isOngoing is true for "free" in any letter case and false for a null or other offer type. videoUrl, stadium, posterUrl and matchName return regionEntitlementId, brandV4ID, programmingType and shelfMachineName. toString keeps its format. The record's source should report page-level values with no item analytics, for example duration and seek position coming from the page's last-episode fields when vodAnalytics is null.